In several activities, the method that opens the share dialog is named `showSkuDialog`. That suggests it opens the SKU/spec dialog, and the code already needs comments explaining that it does not. Each share entry point should have a name that says it opens the share dialog, so readers stop misreading it.

In WebActivity3, the JavaScript-driven share path builds a `GiftBean.ShareConfig` and posts `showSkuDialog(share_config)` to the UI thread. That method returns early on null and otherwise shows the share dialog. The name is misleading. In sibling activities it has already produced comments such as "Despite its name, this overload opens the share dialog", and in SeckillGoodsDetailnewActivity one that spells out that the overload takes a ShareBean.Share and so is not the spec dialog. Renaming is better than keeping the name and adding more comments, because the comments only patch over the confusion.

The method is private in each class, so the rename stays local. I rename the declaration and every call site in WebActivity3, GiftSelectActivity, GoodsDetailnewActivity, SeckillGoodsDetailnewActivity and GoodsDetailWelfareActivity. I also drop the "despite its name" wording, which no longer applies. The null checks and dialog behaviour stay the same. Nothing new needs testing, but a compile check across these activities confirms no call site was missed.